The measure-error screen still relies on an older set of classes: a generic base activity, a picture dialog, and a spacing decoration kept in per-feature packages. Other screens are moving to one shared toolbar base activity and one shared linear spacing decoration. This screen should use those shared pieces and the measure module's own error-picture dialog, with no change in what users see, so that the duplicate copies can be retired.

MeasureErrorActivity extends BaseActivity and overrides initContent. It lists four measurement mistakes through MeasureErrorAdapter, using a LinearSpacingDecoration imported from a widget package under app.pub.identify. When an item is tapped, showErrorPicDialog lazily creates one ErrorPicDialog, reuses it for every tap, and only swaps the image id. The other activities I'm touching (both HistoryActivity classes, CertificateScanResultActivity, OcrIdentifyActivity) are being switched to app.common.pub.activity.base.BaseToolbarActivity and app.decor.LinearSpacingDecoration. This screen has to follow the same pattern, or it stays tied to the packages we want to delete.

The change is limited to imports and types. The superclass becomes BaseToolbarActivity, the decoration comes from app.decor, and the dialog field and its lazy construction move to MeasureErrorPicDialog in the measure feature package. The decoration keeps its simple name, so existing call sites shouldn't need edits. I still need to check two things against those classes. First, that BaseToolbarActivity still calls initContent with the same signature and gives the same toolbar and back-button behaviour the manual backButton expects. Second, that MeasureErrorPicDialog has the same image-setting and show API that showErrorPicDialog uses, including its guards against a destroyed FragmentManager or adding the fragment twice. A quick check should confirm that the list renders with spacing, that tapping different items shows the matching picture in a single reused dialog, and that fast repeated taps don't crash.